The home screen's food list button does nothing when tapped, so users cannot reach the food search and download screen from home. Tapping it should open that screen. A test should cover this so the button cannot quietly stop working again.

Today MainActivity sets up the workout list and its adapter, stores its first-run prefs, and starts the purchase price lookups. Nothing attaches a click handler to R.id.foodListButton, so the button is inert. The simplest fix is a click listener set right after the adapter, which starts SearchActivity from com.zenrarel.activities through an explicit intent. An explicit class name is better than an implicit action here: the target lives in this app, and a test can check the exact component.

To cover this I'm adding a Robolectric test to AppStartTest. It resets BillingTestSupport the way the other tests probably do, builds and sets up MainActivity, and clicks the button. It then checks that the class name of the next started activity is SearchActivity's. That pins the wiring without running the search screen itself. The test needs to import SearchActivity.